The provider fields and parameters in the Dagger factory that builds the AuthRepository have misleading names. The Provider of AuthB2CService is called repositoryProvider, and the Provider of SchedulerProvider is called apiProvider. Anyone reading or debugging the graph has to check the types to learn what each one supplies. The names should describe what each provider actually yields. Behaviour must not change: the same arguments go to the module in the same order.

Right now ProvideAccountRepositoryFactory holds two providers named for things they are not. repositoryProvider yields an AuthB2CService and apiProvider yields a SchedulerProvider. get() passes them into proxyProvideAccountRepository, whose parameters are already named authService and schedulerProvider. The field names contradict both their types and the proxy they feed, and nothing else is behind the confusion. I'll rename the fields and the constructor and create() parameters to authServiceProvider and schedulerProvider. These match the proxy's parameter names and the type-based convention I'm using in the sibling factories (mysteryServiceProvider, sessionManagerProvider, builderProvider).

Renaming is the whole fix. The generics, the argument order and the create() signature's types stay the same, so call sites that pass positional arguments to create() or the constructor are unaffected. I still need a look at whether anything reflects on field names. Probably nothing does. The field schedulerProvider has the same name as the proxy's parameter, and inside that static method the parameter shadows the field, but the proxy only means the parameter anyway. The sibling factories get the same treatment in the same pass so the convention is consistent. A test only needs to confirm that get() still calls the module with the service and scheduler from the matching providers, in that order.